The application class implements the photo editor SDK's credentials interface through single-letter methods named a, b, c and d, and starts the SDK with a call to a.a(...). Another screen decodes images through a class named k. These short names tell a reader nothing about what each method supplies or what each call does, and they break whenever the SDK dependency exposes its real API names. The app should build against the SDK's descriptive names, with startup and image decoding working as they do now.

MegaApplication implements com.adobe.creativesdk.foundation.auth.c and overrides a, b, c and d to return clientId, clientSecret, additionalScopes and redirectUri. Those are static finals copied from AppConfig when the class loads. onCreate calls a.a(getApplicationContext()) inside one try block, together with MobileAds.initialize and initImageLoader. None of these names says what it means. I work out each method's role only from the field it returns, and the class comment has to explain the mapping.

I am moving to the SDK's named API. The interface becomes IAdobeAuthClientCredentials, with getClientID, getClientSecret, getAdditionalScopesList and getRedirectURI. The startup call becomes AdobeCSDKFoundation.initializeCSDKFoundation. Each getter must keep returning the same field. Swapping clientSecret and the client ID, or the client ID and the redirect URI, would still compile, because the types match: three of them are String. So I check every pairing by hand. The @Override annotations catch any getter name the interface does not declare. I also keep the single try block and the call order as they are. Splitting the block up would change startup behaviour, and that is not part of this task. The class comment needs rewording to name the credential getters rather than a, b, c and d. Its note about static finals and the shared scopes array still holds.

The same naming applies elsewhere. ImageDisplayActivity calls k.a to decode a bitmap, and that becomes DecodeUtils.decode with the same arguments, including the ImageInfo. Other users of the SDK's short names probably need the same update, so I will search the project for them. The build should fail if a getter is left unmatched. A test should check that each getter returns its AppConfig value, and that the app still starts and decodes an image.